JRunResourceManager builds its logger name in a roundabout way. It caches the Class object in a static field that is visible to the rest of the package, resolves the class from a hard-coded string, and keeps a helper that turns lookup failures into errors. The URL lookup also holds its result in a temporary variable for no reason. I want this simplified to plain, direct code with the same logging and URL behaviour, so the class is easier to read and a rename cannot silently break the string.

Right now defaultLogger is initialised by checking the package-visible static jrunResourceManagerClass. If that field is null, the code calls classForName with the literal "cydarex.jrun.servlet.JRunResourceManager", wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result, and then takes getName(). This is the old pre-class-literal idiom. The class is asking for its own name, so the lookup cannot really fail. The string also duplicates the class name and would go stale on a rename. Using JRunResourceManager.class.getName() gives the same logger name with compile-time checking. That lets me drop both the cached field and the classForName helper, which have no other purpose here. Before deleting them I still need to search the package for other uses of jrunResourceManagerClass or classForName, since both are package-visible.

In the URL-building method I return new URL(spec) directly instead of assigning it to url first. A MalformedURLException still falls to the existing catch, so a missing jrun handler still yields null. This fits the wider cleanup of redundant casts elsewhere. A test should pin down that the logger name equals the fully qualified class name, and that the URL path still returns null when no jrun protocol handler is installed.